The location picker screen refers to its layout, views, colour and permission strings by bare integer literals. Nobody can tell from the code which view a click case handles or which string a dialog shows. Any change to the app's resources can quietly renumber those IDs, and then the screen would inflate the wrong layout or wire clicks to the wrong views. The screen should name every resource it uses, matching the sibling address and city screens that get the same treatment, and its behaviour should stay exactly as it is today.

Right now `LocationUI` hard-codes every resource as a number. `getLayoutId` returns 2131492911. `initViews` looks up ten views by numbers like 2131296742 and 2131297308. `onViewClick` switches on the same kind of literals. The permission rationale and the denial message are fetched with `getString(2131755053)` and `getString(2131755052)`, and the add-address text colour comes from 2131099746. The logic around these values is fine. The problem is that the values mean nothing to a reader and are only valid for one particular resource table.

The real risk is build-time ID assignment. Resource IDs are generated and can shift whenever layouts, strings or colours are added or removed. A literal that happens to match `iv_back` today can point at something else, or at nothing, after an unrelated resource edit. The compiler won't notice, so a stale number fails only at runtime. Referring to `R.id`, `R.layout`, `R.string` and `R.color` makes the build resolve the value every time. A missing or renamed resource then becomes a compile error.

The fix is to import `com.jalremex.bsbb.R` and replace each literal with its symbolic name. The names have to agree with how the sibling screens are being converted. In `CitySelectUI`, `AddressAddUI` and `AddressListUI`, 2131296742 becomes `iv_back`, 2131297428 `tv_page_title`, 2131297294 `tv_city`, 2131297308 `tv_current_location`, 2131297382 `tv_relocate`, 2131296841 `ll_map` and 2131296967 `pb_loading`. The layout becomes `activity_location`. The two strings become `permission_location_rationale` and `permission_location_denied`, which matches `CitySelectUI`. The rest are specific to this screen: `tv_relocate_location`, `tv_confirm_location`, `tv_add_address`, `lv_poi` and `color_add_address`. I am keeping the `switch` in `onViewClick`. That only compiles if the `R.id` fields are constant expressions, which holds for an application module's own `R` class. This file is probably in one, since the sibling screens switch on `R.id` the same way. If that turned out to be a library module, the switch would have to become an if/else chain. Moving to view binding would also remove the lookups, but that is a much larger change than naming what is already there.

Some of these IDs are easy to mix up. `LocationUI` handles both 2131297277 and 2131297382, and both start a relocation. The first is the view held in `relocateText` and becomes `tv_relocate_location`. The second is `tv_relocate`, the ID `CitySelectUI` uses for its own relocate text. They have to stay two distinct names, or one click path disappears. The same applies to `tv_current_location`, which is both a click target and the `addressText` lookup, and to `tv_add_address`, which is looked up as `addAddressButton` and also handled as a click. The mapping has to be one-to-one with the numbers, or taps get routed to the wrong branch.

Outside this class, every name I use must exist in the project's resources. The layout has to declare these IDs, and the string and colour files have to define these entries. I still need to check those resource files and confirm the names line up. I also need to look at `MapUI`, the `BaseActivity` plumbing and any adapters for leftover literals.

A test should confirm that the screen inflates and that each clickable view runs its existing handler. The back arrow closes the page. The map row stores `mapFrom` as "location" and opens `MapUI`. `tv_city` opens `CitySelectUI`. Both relocate views show the loading bar and set "定位中...". The confirm and current-location views keep their handling of the "newer" flag. Add-address still goes to login when there is no `user_token`. Denying permission request code 126 should still show the dialog with the denied-location text and the "设置" and "暂不设置" buttons.